Cached launcher data is never treated as expired, even months after it was written, so stale configuration keeps being used instead of being fetched again. Cached data older than two weeks should be thrown away. The bootstrap should also use the standard org.json library rather than its own bundled copy.

The age check takes the current time in milliseconds and divides it by 1000L to get seconds. It then subtracts the cached "timestamp", which is probably also in seconds. But it compares the result against 1000L * 60L * 60L * 24L * 14L, which is two weeks in milliseconds. Because seconds are compared against a millisecond limit, the real threshold is about fourteen thousand days, so the delete branch practically never runs. I could instead keep the constant and compare milliseconds. I prefer to keep the existing seconds arithmetic and just drop the 1000L factor, giving 60L * 60L * 24L * 14L. I still need to check that whatever writes the timestamp stores seconds.

The comparison stays strict, so data exactly fourteen days old is kept. A timestamp in the future gives a negative difference and is not deleted.

In this file, and the other task files that use it, I am switching the import from the internal JSONObject to org.json.JSONObject. The build needs that library as a dependency. I also have to confirm that has and getLong behave the same there.

A test should cover three cases. A timestamp fifteen days old should delete the file and return false. One thirteen days old should be kept. Data without a timestamp should not be deleted by this check.